In the withdrawal record list adapter, the click handler names the Bundle it hands to the detail screen `title`. The name suggests a title string when the Bundle actually carries the whole record. Readers can misread what gets passed. The variable should say what it holds, with no change in behavior.

In getView, the click listener creates a Bundle named `title`. It puts the record for the current position into that Bundle under the key "cashmsg" with putSerializable. Then it calls UIHelper.startActivity with the context cast to Activity, WithdrawRecordDetailActivity.class, and the Bundle. Nothing about a title is involved. The name probably comes from copying code from somewhere else, and it misleads anyone tracing what the detail screen receives.

I'll rename the local to `bundle` in all three places it appears. I'm leaving the key "cashmsg", the Activity cast, and the existing comments exactly as they are. The detail activity probably reads the record back by that key, so renaming the key would mean touching that activity too, which is beyond a local rename. The variable is confined to the anonymous listener, so nothing else needs to change. A test would only confirm that clicking a row still opens the detail activity with the same record under "cashmsg".